In the sale payment type registration dialog, the "use customer credit" checkbox is on the form but does nothing. Opening a saved payment type does not show whether it uses customer credit. Saving ignores the box, and clearing the form leaves it as it was. Users need this option stored and shown correctly, just like the "use customer points" option, so payment types that draw on customer credit can be set up and kept.

The dialog moves each option between the form and the `registro` entity in three places. One fills the checkboxes from a loaded record, one copies them back before saving, and one resets them to `Boolean.FALSE` when the form is cleared. `txtUsarPontoCliente` goes through all three, next to the discount, surcharge and reference flags. The customer credit checkbox, `txtUsarCreditoCliente1`, goes through none of them. So the record's `usarCreditoCliente` value is never shown, never written, and the checkbox keeps its last state after a clear.

The fix is to treat `txtUsarCreditoCliente1` exactly like `txtUsarPontoCliente`. Call `setSelected(registro.getUsarCreditoCliente())` when loading, `registro.setUsarCreditoCliente(...isSelected())` when saving, and `setSelected(Boolean.FALSE)` in the reset. I keep the component's name even though the "1" suffix is unclear, since renaming it would also touch the form layout code for no gain. I still need to check that the entity actually has `getUsarCreditoCliente`/`setUsarCreditoCliente`, and that the persistence mapping covers the field. One edge case: if the getter returns a null `Boolean` for older rows, `setSelected` would fail on unboxing. The points flag behaves the same way, so I should check how existing data defaults before assuming it is safe.

A test should save a payment type with the credit box checked, reload it, and confirm the box is still checked. It should also confirm that clearing the form unchecks it, and that an unchecked box saves as false.